The "device not rooted" tip that the resource adapters show is currently reached through the project's toast helper in com.sj4399.terrariapeaid.util. That helper is being renamed, and its old name also collides with the framework's ToastUtils. Every place that shows this tip, including MyResourcesListAdapter, needs to keep showing it under the renamed helper.

In MyResourcesListAdapter, the click listener checks whether the device is rooted. If it is, the listener casts mContext to an Activity and calls ResourceOperateHelper.replaceResources. If it is not, it calls ToastUtils.showNotRootTip(mContext), with ToastUtils imported from the project's own util package. Other classes, such as the new share code, import com.a4399.axe.framework.tools.util.ToastUtils, so two classes named ToastUtils live side by side. That is confusing, and in places it forces fully qualified names. The helper is being renamed to TipUtils, which fits better since it shows tips.

Here I only swap the import and the call site. The method name showNotRootTip and its Context argument stay the same, so behaviour does not change. ResourcesListAdapter and MyContributionResourcesListAdapter call it through fully qualified names and need the same update. I should still search the project for any remaining references to the old class. A test only needs to confirm that a non-rooted device still gets the tip and that the project compiles.